In the scheduler's schedule dialog, picking a weekday mode in the weekday drop-down does not stick. A user ticks "selected days only", chooses something like "last in month", and presses OK. The saved schedule entry does not carry that choice, so the schedule runs on the wrong days. The dialog should store whatever mode the user picks in the entry being edited, so it survives OK and shows up in the editor's list of schedules. A regression test should cover this.

In ScheduleEntryDlg, comboWeekday is a read-only Combo inside the weekdays group. As far as I can see, nothing listens to it. The entry the dialog edits, se, never gets setWeekdaysFlag called when the user changes the selection, so the index the user picks is dropped. A comment by the combo says its item order is the index read and written through getWeekdaysFlag: 0 is selected weekdays, 1 to 5 is nth in month, and 6 is last in month. That means the selection index can go straight into the flag without any mapping.

The simplest fix matches how the other controls probably write into se. I will add a SelectionAdapter on comboWeekday whose widgetSelected passes the combo's getSelectionIndex to se.setWeekdaysFlag. The other option is to read the combo once in the OK handler. That would split this one field's write path from the rest, and it risks missing other exit paths, so I prefer the listener. One edge case is a combo with no selection, which returns -1. Selection events only fire after a real pick, so that value should not reach se through the listener. Whether the initial flag is shown in the combo when an existing entry opens is a separate path, and I still need to check it.

The test should drive the dialog the way a user does. It opens the scheduler editor and invokes "add". In the dialog it ticks btnSelectedDaysOnly and fires a Selection event, then selects ScheduleEntry.WEEKDAY_LAST in comboWeekday and fires a Selection event again, because programmatic select does not notify listeners. Then it presses OK. It should check that the last entry in schedules' getScheduleEntries reports WEEKDAY_LAST from getWeekdaysFlag. That pins the value on the in-memory entry, not on a saved and reloaded one.